When nobody is signed in, a home search still saves the searched text to the search history table, but that history is only ever read for a signed-in user. Searching while signed out should still show results but keep no history at all.

Today DBService.insertSearchTextEntity compares the text against the newest entries from getSearchTextList. On a match it refreshes the date; otherwise it saves a new row for the current user. It never checks whether there is a current user. A signed-out search therefore leaves a row behind that no signed-in screen can be expected to show. The history is only read for a signed-in user, so the rows are dead weight. They could also surface oddly later, depending on how the user field is stored, which still needs a look.

The simplest fix is to return early at the top of insertSearchTextEntity when MyApplication.getUserinfo() is null. I prefer that to guarding each caller in the search screen, because every search path goes through this method and one check covers them all. I also update the doc comment. For the test, I extend HomeSearchTest before its signIn step. It opens HomeSearchActivity from imv_search while signed out, types "雨天" into et_content and fires IME_ACTION_SEARCH. It then waits for "雨天行车注意事项" to appear, asserts that the search text helper's count is 0, and finishes the activity. The existing signed-in history checks then run unchanged.